Screens that page through lists flag the list view for reload by calling a Java-style setter, setMReload(true), instead of using the property directly. Call sites should read as plain Kotlin property assignment, matching the list view's Kotlin API. Reload behaviour must stay exactly as it is today.

In this fragment, requestCommentList sets the reload flag on binding.srv before asking postModel for page 1. The edit-success observer sets it again and then calls requestCommentList(1), so the flag ends up set twice on that path. That is harmless, and I keep it. Both spots call setMReload(true). The same pattern appears in many other list screens too: book lists, rank, novel lists, shelf, post lists. I want every call site to assign mReload = true the idiomatic Kotlin way. The list view probably exposes mReload as a Kotlin var, so the setter call and the assignment should do the same thing.

The rename of loadData to updateData that shows up elsewhere does not touch this file, though I'll grep for any remaining setMReload or loadData callers. Behaviour must not change. A test should check that requesting page 1 leaves mReload true before the request goes out, and that later pages do not touch the flag.